The run-property converter calls `msBooleanCheck` and `msHighlightColorToZWColor` as free functions taking the value as an argument. Those helpers are now used as extension calls on the value, so these call sites no longer match and the file does not build. The file needs to compile again while each tab, checkbox-default and highlight result stays exactly as it is.

In `RunPropertyFiller`, three places use the old style. The `MSTabVal` branch calls `msBooleanCheck(node.value)` and then uses the field stack to decide between appending a tab to a field's value or creating a tab node. The form-checkbox code sets `field.checkBoxSelect` from `msBooleanCheck(it)` on the default's `msVal`. The highlight colour goes through `msHighlightColorToZWColor(it)` before `setBackgroundColor`. These helpers have probably been turned into extensions, which is why the free-function calls break. Other fillers need the same treatment: `SmartArtPropertyFiller`'s behindDoc check and both custom-style checks in `StylesFiller`.

I am going to switch each of these to a receiver call, `node.value.msBooleanCheck()` and `it.msHighlightColorToZWColor()`. I am not keeping a free-function wrapper, because one calling style across the fillers is easier to follow. In `StylesFiller`, `customStyle` is probably nullable, so the extension has to accept a nullable receiver and give the same answer the old function gave for null. I still need to check that. A test should pin down that tab-in-field, checkbox default and highlight-after-shading behave as they did before.